On the recommend list, the greeting that follows a granted location permission still goes through a coin charge that carries the user's coordinates. The like lists and the recommend card tap already use the plain say-hi flow and the shared helpers. The recommend location greeting should match them. It should send no location. On failure it should only show the error. On success it should show the location tip and mark the user as greeted on the card. Then all greeting paths behave the same.

Right now `recommendLocation` is a private extension on `RecommendAction`. It runs on the activity through `runInScope(40)` and calls `PaymentManager.chargeCoinsWithLocation`. It passes the context, an error parent taken from `MatchRecommendFemaleFragment.getBaseViewModel`, the user id, and `ChatConfig.locationSource`. It also sends latitude and longitude as strings, both null when there is no location. A failure shows `showErrorToast`. A success shows `match_update_location_tip` and then calls `onSayHi` on the recommend view model. The like-list location flow and the recommend say-hi flow no longer look like this. They are classes of type `suspend (CoroutineScope) -> Unit`, built from a callback in the like flow and from an action in the say-hi flow. Both run through `runOnActivity` and use `fragment.router`; the like flow also calls `PaymentManager.sayHi` and checks `Result.Failure` and `Result.Success<*>`.

So I'm turning this into the same shape: a continuation class that holds a `LocationUpdateCallback` and the `Location?`. It reads the view model, fragment, context and userInfo from the callback. It calls `sayHi` with `ChatConfig.locationSource` and sends no coordinates, so the null-location case no longer matters. I'm keeping the location in the constructor so callers keep the same shape as the like flow, even though it goes unused. I'm not patching in a coordinate-sending variant of `sayHi`, because the like flow already dropped the coordinates. The order stays the same: on failure, only `showError`. On success, the toast comes first and then the card update, which now goes through `updateFollowState(userInfo.userId)`. The state number stays 40.

Other work this needs: the callers that launched the extension now have to construct this class, and `ChatConfig` now comes from `app.home.coroutine`. `R` needs an explicit import. The recommend view model has to expose `updateFollowState`; I still need to check that it does. A test should pin down four things. `sayHi` gets the user id and `locationSource`. A failure shows the error and never touches the view model. A success shows the tip once and updates the follow state for that user. The work runs at state 40.